Many view lookups cast the result of findViewById explicitly, such as (ImageView) or (RoundedFrameLayout). This happens across the adapters and activities, including the color picker's view holder. The casts are redundant noise that lint flags. The lookups should be written without them and should behave exactly as before.

In ColorPickerAdapter's ColorViewHolder, the constructor looks up ivColor and vPaint and casts each result to ImageView. It looks up rfColor and rfPaint and casts each to RoundedFrameLayout. The vSelected and vDotPaint lookups already have no cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and only the cast-free form reads cleanly. Dropping them relies on the compile SDK having that generic signature. I'm inferring this because the other lookups in the same constructor already compile without casts.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException at the assignment, as before. The same cleanup applies to the other adapters and SplashActivity, so I'll sweep those in the same pass to keep the style consistent. No new test is needed. A build and the existing UI tests should confirm that the holders still bind correctly.